Three test classes (NewPostTest, PostFeedTest, MainScreenTest) each seed the same two categories, Jokes (1) and Quotes (2), by copying the same Firebase writes into their setUp. The fixture should live once in the shared test helper, so the test data cannot drift between suites.

Today each of NewPostTest, PostFeedTest and MainScreenTest writes Category/1 and Category/2 directly through FirebaseDatabase in its @Before. The two lines are identical in all three, and two of the classes import Category, and two FirebaseDatabase, only for that. TestApp already holds the shared setup helpers, signIn and newStart, so the category seeding belongs next to them as a static helper, writeCategories. The helper writes the same paths and values the tests wrote inline, under `Category` where the app reads them.

I keep it as a separate call rather than folding it into newStart. Callers that don't need categories then stay untouched, and the order after newStart stays explicit. The helper doesn't call idle(), unlike signIn, because the inline writes didn't either. With the helper in place, the tests drop the now-unused imports. PostFeedTest keeps FirebaseDatabase because it uses it elsewhere. The existing suites should behave exactly as before.